The room generators each write LINES and SPRITES records by hand. The labyrinth rooms and the pinball tables both carry their own copy of the same field-by-field byte layout, and so do the sprite writers. If the format read by GameCore.readLines or GameCore.readSprites changes, every copy has to be found and fixed alike. I want one shared definition of each record in the resource maker, so the room classes cannot drift apart. The bytes written must stay exactly the same.

Today LabyrinthRooms.room writes WALLS inline. It writes a short count, then for each wall four shorts, the wall's index as its id byte, and zero for the kick, friction and one-sided bytes. TableRooms has its own lines method with the same layout, except that it takes the kick from the fifth column of each walls() row. The sprite records are duplicated the same way. LabyrinthRooms.layer writes type, x, y, kind, id, a zero direction, param, originX, originY, flags and animation from an int array. TableRooms.sprite writes the same fields with param -1 and the origin set to the sprite's own position.

I'll add two shared writers to ResourceMaker. The lines writer takes an int[][]. It writes the kick from column 4 when the row has more than four entries and 0 otherwise. That one rule covers the labyrinth's four-column WALLS and the table's five-column walls() with one signature, so I don't need two overloads or a padded array. The sprite writer takes every field explicitly. The existing helpers stay as thin callers: layer still maps s[0..9] and passes direction 0, and TableRooms.sprite still passes -1 and x, y as the origin. The readers are not touched.

The risk is a field shifting order or width, which would corrupt the resources without any error. A test should write a labyrinth room and a table room before and after the refactor and compare the bytes. It should cover a row without a kick giving 0 and a table row keeping its kick. The flags bits documented as 1, 2 and 4 are passed through unchanged.